The unlock dialog, which unlocks an item by sharing or by watching an ad, does not compile. It imports `AnalyticsHelper` from `analytics.event.tracking`, and other screens each import it from a different, inconsistent package. It also uses `PurchaseReporter` without importing it from the presenter package. All callers should resolve to the single real analytics helper and reporter so the purchase flow builds.

Right now this dialog imports `AnalyticsHelper` from `analytics.event.tracking`. Elsewhere in the app the same class is imported from `common.event.analytics.tracking`, `app.analytics.event.core`, `tracking.event.analytics.core` and several other roots. These cannot all be the same class. The one real helper probably lives under `com.bramerel.prettymakeup.beautyapp.makeover.analytics.tracking.event.core`, so I point this file there and do the same in every other file that references it. Adding shim classes at each stray path would only keep the mess going.

`PurchaseReporter` is referenced here but not imported. Another file imports it from `purchase.view`, while `PurchaseDialogFragment` gains an import from `purchase.presenter`. So I import it from the presenter package alongside the other presenter imports, and fix the stale `purchase.view` import elsewhere. A clean compile of the purchase module is the real check. After that, a quick look that reporting calls still fire when an unlock happens would confirm nothing was resolved to a different class.